The notice storage helper is hard to read. The method that fetches the first stored notice ID puts the value into a local called traceServerId, which has nothing to do with notices. The sync logic that reconciles server notices with the local notice and status tables wraps nearly every element access in a redundant (NoticeInfo) cast. Please clean this up so the code says what it does, with a variable name that matches the value it holds and no unnecessary casts. Behaviour, queries and logging must stay exactly as they are.

The lookup method queries the notice table with no selection and no ordering. If the cursor has a first row, it reads column 1 (noticeId, the column after _id), closes the cursor and returns that string, or null if the table is empty. The local holding that string is called traceServerId. That name is misleading: anyone reading the return statement would think a server trace ID is being handed back. I'm renaming it to noticeId so it matches the column and the comment above it. Nothing else in the method changes, including the existing note that "first" depends on whatever order SQLite returns.

In the sync code, the loop that builds the placeholder array and the reconciliation loop both call serverInfo.get(i) and cast the result to NoticeInfo each time. The cast can be dropped because serverInfo is already typed to hand back NoticeInfo. I still need to confirm that parameter's declaration before editing. The casts compile either way, so they're noise, and removing them makes the branch logic easier to follow. That logic is: delete when isDelete(); otherwise add or update the status row, resetting it to unread (0) when the server time differs; then add or update the notice row.

I considered the bigger cleanup this code invites: fetching serverInfo.get(i) once into a local at the top of each iteration. I'm leaving that for now. It touches every line of the loop body that calls serverInfo.get(i) and makes the change harder to review. Dropping the casts is a mechanical change that can't alter behaviour. Hoisting a local would also be safe, but it mixes two kinds of edit. The same goes for the string-concatenated placeholder building and the missing ORDER BY in the first-row query. Both are worth revisiting separately, but they are not readability fixes.

The main edge case is the generic type. If serverInfo were a raw List, removing the casts would break compilation at the calls to updateStatusFromNotice, addStatus, updateNotice and addNotice. It would also break the temp[i] assignment, because getNoticeId() would not resolve on Object. So I'll check the signature, and if it's raw, I'll type it as a list of NoticeInfo in the same edit. The rename is purely local to the method, so no callers are affected. The return type and value stay the same.

No test should change outcome, since behaviour is identical. The useful checks are the existing ones, plus a few quick cases if they're missing. The first-notice lookup should return null on an empty table and the stored ID when there is one row. The sync path should, for one server list, delete flagged entries, insert new status and notice rows, and reset the status to unread only when the server time differs. A clean build is the real check for the cast removal.